The tracking type that decides user versus device history is passed around and checked as the bare numbers 1 and 2 in many screens and view models. That makes the meaning unclear and makes mismatches easy. Each use should name the kind of tracking it means.

In TrackingHistoryFilterViewModel, fetchHistory checks `type==1` to decide whether to build the request with "userid" and "history_for". The value 1 means user tracking, but nothing in the code says so. The same literal appears in the sibling play view model, in the fragments that put "tracking_type" into bundles, and in the activities that read it back. Device tracking uses 2 in some of the activities. If anyone edits one side and not the other, the screens silently disagree.

I'm giving these values names in a shared TrackingType constants holder with USER and DEVICE, and replacing every literal with them. I'm not introducing an enum. The values travel through Intent extras as ints via putInt and getIntExtra, and some also go through putSerializable. Int constants keep those calls and the defaults of 0 unchanged, so behaviour stays identical.

Here this only needs the import and the comparison swapped. A test should confirm that fetchHistory with the user type still sends "userid" and "history_for".